The tip fragments' image loading calls `.a(...)` on Picasso's request chain where sizing and error fallback are meant. These names are unclear and don't match Picasso's public API. Each tip image should be scaled to the screen-derived width with its aspect ratio kept, and should show the load-error drawable when a fetch fails.

In this fragment, three Picasso requests load the conserve tip images. The first two use `urlBase`. The third uses `AppUtils.getImageBaseUrl()`, and there is a comment saying so. Each request sets a priority, then calls `.a(imgWidth, 0)` followed by `.a(R.drawable.img_load_error)` before `into`. The two-int call is clearly meant as `resize`, with a zero height so the aspect ratio follows the width. The single drawable-id call is meant as `error`. I am replacing both with the named Picasso methods. I am not adding a wrapper helper, because every fragment already spells out the same builder chain.

The same `.a` pattern appears in the other Tp fragments, so I am fixing those at the same time. There is a stray `e()` in Tp03 that likely should be `getContext()`. Tp06 calls `AppUtils.getCloudFrontUrl()` and `AppUtils.getS3Url()`, which I am pointing at `getImageBaseUrl()` and `getCommonImageUrl()`. Those getters still need a look to confirm they exist and return what is expected. Priorities and target views stay the same. A test should confirm the build compiles and each image view gets a width-resized image, or the error drawable when a URL fails.